Starting a new game from the main menu does not reliably play the opening story through to the first map. The scripted walk after the map change, where the hero moves 32 pixels down, breaks. Flag changes and the fly-map unlock made by scripts are only recorded on a later map update. The script's save command also writes silently to the current slot instead of letting the player pick one. The opening must play cleanly and keep its state.

Right now `openFlyMap` and script opcode 241, which sets `GameManager.flags[flag]`, only raise `Game.refresh`. That flag is consumed in `Game`'s update, which then calls `manager.saveOrigins()`. So the record is probably delayed until the map screen updates, and during a story sequence a dialog or TaskScreen is on top. I'll call `manager.saveOrigins()` directly at both sites. Opcode 244 calls `manager.saveGame(GameData.saveSlot)` and then sets `waiting`. Instead it should open `new SaveSlotDialog(false)` with this script as chooser, so the player picks a slot and the script resumes from the dialog.

The scripted walk is the real break. The walk path hands `controller.setTarget` an anonymous `Lifecycle`. But `PlayerController.setTarget` and its update both cast the target to `BattleUnit`, so a plain walk target fails. In `PlayerController`, the recorder target is taken from the unit only when the target is a `BattleUnit`. Otherwise arrival means `recorder.isArrived()`. On the script side I record the start position with `recordPosition(x, y)`. When waiting, I clear the scene instead of `setMode(-1)`. I set the recorder's target only when `controller.recording` is true, because the `autoAnim`-only case has no recorded path. A test should start a new game, answer the dialogs and check several things. It should see that the choice value reaches the script. The screen should become `Game` with the hero's y raised by 32. The dialogs should unload, `GameData.stage` should be 1, and returning to the main menu and starting again should work.